The memories screen still calls the drawer, the shimmer placeholder and the toolbar menu through names that are unclear (OooO00o, OooO0Oo, OooO0o, OooOOO) and through a project-level menu-click interface instead of the standard AndroidX ones. That makes the screen hard to read and maintain, and keeps it tied to helper types that the rest of the app is moving away from. The screen should use the normal AndroidX drawer, shimmer and toolbar APIs, and its behaviour should not change. Back closes an open drawer, the status-bar drawer listener still applies, and the ad placeholder still hides when there are no house apps.

MemoriesActivity implements the project's MenuItemClickListener and talks to its DrawerLayout and shimmer layout through methods whose names say nothing. On Back it re-finds drawer_layout because the static field may belong to a newer instance. It then fetches the start-gravity drawer view with OooO0o(Gravity.START) and treats null as closed. It passes that view to a static DrawerLayout.OooOOO check and, if the drawer is open, closes it with OooO0Oo. In onCreate it registers a DrawerStatusBarListener through OooO00o. When the house-app list is null or empty, it calls OooO00o on the shimmer. The names carry no meaning, so every reader has to work out what each call does.

I want to express each call through the public AndroidX API: addDrawerListener for the listener, isDrawerOpen(Gravity.START) for the Back check, closeDrawers to close, and hideShimmer for the placeholder. For the Back check I could keep the two-step lookup and only rename the static check. isDrawerOpen(int) already looks up the drawer by gravity and returns false when none exists. That keeps the "missing drawer counts as closed" rule without the local variable, so I drop it. The screen should implement Toolbar.OnMenuItemClickListener directly. Whatever passes the activity to setOnMenuItemClickListener then gets the type it expects. I still need to confirm that the existing onMenuItemClick(MenuItem) matches that signature.

I assume the old closing call closed all drawers, as closeDrawers does. The screen probably has only the start drawer, so that part should behave the same, but it is worth a quick look. The same renames are needed wherever else these drawers and menus are touched: PhotoDetailAlbumActivity, Albums_Activity_Pho, MemoriesUpdateTask and DispatchRunnable all call the same unclear drawer methods or implement the old interface. Once nothing implements the project MenuItemClickListener, it can probably go, but that still needs a look across the whole project.

Tests should pin down the Back behaviour. With the start drawer open, Back only closes it and starts or logs nothing. With it closed, Back opens the Photos album instead of finishing. The shimmer should hide when allapp_list_gallery is empty. Toolbar menu clicks should still reach this activity, and opening the drawer should still trigger the status-bar listener.